The adapter code around deep sign-in ads has needless clutter. An Intent is built and then thrown away, a PackageManager local is used once, and the child view reads the icon URL by casting the list entry again when the ad object is already at hand. I want this tidied so it reads straightforwardly, with no change in what users see or in how the app launches.

In the click handler, DeepSignAdapter creates an empty Intent, then grabs the PackageManager into a local, then overwrites the Intent with getLaunchIntentForPackage for signDeepAd.getSoftPack(). The first allocation is dead, and the local adds nothing. I'll declare the Intent once from context.getPackageManager().getLaunchIntentForPackage(...) and drop the now-unused PackageManager import. The null case stays as the existing comment describes: a package without a launcher activity gives null, startActivity throws, and the surrounding catch logs it. In the child view, signicon comes from ((DevAdsVo) adsList.get(groupPosition)).getSoftIconUrl() while the name and button label come from deepAdvo. Reading it from deepAdvo too is more consistent, but I still need to confirm that deepAdvo is probably the same entry as adsList.get(groupPosition); otherwise the icon would change.

Sibling classes get the same treatment: IconLoadTask passes the loaded bitmap straight to setSoftIcon, DownloadFailToastTask chains makeText().show(), and ExpandableAdsAdapter inlines the task it hands to TaskExecutor and the scoreRate initialisation. A check should confirm that the right icon and name still show per row, and that tapping an installed app still launches it.